In the privacy consent dialog, the "不同意" (refuse) and "同意" (agree) buttons sit flush against each other with no gap. This looks cramped and makes accidental taps on the wrong choice more likely. The two buttons need visible spacing between them while keeping equal widths.

The activity builds a horizontal LinearLayout called `buttons` and adds the refuse button and the agree button to it. Each button gets fresh LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. So they split the row evenly, but no margin is set anywhere, and their backgrounds touch. That is why the choices run together visually.

I'll keep the refuse button's params in a local variable and give it a right margin of dp(12), reusing the existing `dp` helper. Both buttons keep weight 1, so LinearLayout takes the margin out before dividing the leftover width, and they stay the same size. I could split the gap with 6dp on each side, or wrap the buttons in a spacer view. A single margin on the left button is simpler and gives the same result. If I can, I should check that the left button's margin shows up as a 12dp gap and that both buttons measure the same width.